In the sticker and text editor screen, adding a text sticker and picking stickers do not work as they should. The text dialog's input field does not match the view type the activity expects, so opening the dialog can fail. The sticker grid also offers a different list from the editor's main sticker set. Users should be able to open the text dialog, type text and choose from the full sticker set, so that a text sticker and a picture sticker can be placed and saved.

Right now StickerTextEditorActivity declares textEditor as a KeyboardEditText and casts the view found at R.id.customedittext to that type when the text dialog is built. If the dialog layout probably inflates a K9874566 (an unclearly named edit text in the photocollage package) at that id, the cast throws a ClassCastException before requestFocus is even reached. Swallowing the error or looking the view up as a plain EditText would hide whatever keyboard handling the activity relies on, so I will change both the field type and the cast to K9874566. Other places that use textEditor still need a look to be sure they call only methods that K9874566 also has.

The sticker grid's FilterModeAdapter is built from StickerResources.defaultStickers. It should use StickerResources.stickers, which is probably the set the other editors use. A test should open the text dialog without a crash, type text, add a sticker from the grid, and check that after Save the sticker view holds exactly two stickers and that PhotoEditor starts with the captured bitmap.